The org chart sync keeps the sorted tree of a city only as flat department rows, so the contacts screen cannot tell a row's parent, depth or whether its branch is open. The sync should cache a real tree, with parent links, levels and expand state, so branches can be opened and closed.

In SynUserOrgService, the sync collects the city's rows from fetchNodeTreeFromDB into allDepMList and sorts them inside a try block. The result, sortStation, is declared as a list of DepartmentData. If sorting throws, sortStation stays null, and that null is what goes into the map and the file. The sorting helper now produces tree node objects: in the tests, TreeHelper.getSortedNodes returns a List<Node> that carries parent, level and expand state. So the local has to become List<Node>, and the Node bean has to be imported. Keeping DepartmentData and converting back would throw away exactly the tree structure the screen needs. The null-on-failure path stays as it is.

The same retyping is needed in AccountController, where the results of OrTreeHelper.getSortedNodes are stored. MyApplication.userOrgTreeMap probably has to hold List<Node>. The file cache also still needs a look, to confirm Node can be written and read back. A test should check that the cached entry for a city holds the expected number of nodes and that lasttime gets updated. It should also check parent and level links, and that folding a parent hides its children.